On the add-enquiry screen, the calls that load lead sources and assignees (and one other lookup handled the same way) do not expect a "tokenexpired" status. When the session token has expired, that status is probably treated as a normal payload and parsed, which fails or misbehaves, when it should be handled like the existing "null" and "Message" error cases. Separately, filling the lead-source and assign-to dropdowns appears to overwrite the screen's own source and assignee values with the last item in each list, which can corrupt what the user picked. Both should behave correctly.

Each of the three response handlers checks the returned `status` string. If it contains "Message" or equals "null", it goes to an error branch, and a toast appears only when the status contains "Message". Any other status seems to go on to JSON parsing. An expired session returns "tokenexpired", which is neither, so it probably reaches the parsing path and breaks there. I plan to add `status.equals("tokenexpired")` to each of the three outer conditions so it takes the same branch as "null". The inner toast check stays unchanged, so "tokenexpired" gets no toast from that check, just as "null" gets none. I am not building a separate re-login flow here. Where the token-expiry handling should ultimately live still needs a look, but routing it to the existing error branch is the smallest consistent fix across the three handlers.

The second problem is in the parsing loops. The lead-source loop writes each item into `sourceID` and `sourceName`, and the assign-to loop writes into `assignedToID` and `assignedToName`. These look like activity fields, not locals, and they are probably the values later sent when the enquiry is saved or used to preselect spinners. If so, loading a list leaves them holding the last entry. I will use loop-local strings (`leadSourceId`, `leadSourceName`, `assignId`, `assignName`) to build the `LeadSource` and `AssignToModel` entries, and log those instead. The lists end up with the same contents, but the fields are no longer touched. I still need to check that nothing relied on those fields being set as a side effect of loading.

Tests should cover four things. A "tokenexpired" status must take the error branch in all three handlers and must not attempt parsing. A normal payload must still fill `sourceList` and `assignToList` with the correct id/name pairs. After the lists load, the existing source and assignee field values must be unchanged. Existing "Message" statuses must still show the toast.